The message code that clients send to MessengerService to run a SQL statement has a leftover placeholder name, MSG_SAY_HELLO. The name says nothing about what the message does: it runs SQL and sends the query result or success/failure back to the uniapp side. The same placeholder name appears in the sub-process messenger service. Anyone reading the handler or the reply code has to work out that "hello" means "execute SQL". The code should say what it does. The numeric value the clients send must not change.

Today MessengerService defines MSG_SAY_HELLO = 1 next to OPEN_CAMERA = 2. handleMessage switches on msg.what, and the value-1 case shows a "hello!" toast and then calls executeSqlAndReply. Every reply built inside executeSqlAndReply also sets reply.what = MSG_SAY_HELLO. That covers the query path with results, the query path without, the execSQL success path and the SQLException failure path. So the constant names both the SQL request and its reply. "Say hello" is only placeholder wording, and it hides that.

I want to rename the constant to EXECUTE_SQL and keep its value at 1. The uniapp client probably matches on the raw integer, so keeping the value keeps the protocol working. The rename has to reach the switch case and all four reply sites, or the class won't compile. I considered adding a separate reply code. I'm not doing that, because clients probably expect what == 1 back, and a new reply code would break them. MessengerSubProcService declares the same constant with value 1, and I'll rename it there too so the two services agree. I'll leave the "hello!" toast alone for now, although its text is now oddly out of place. Other references to MSG_SAY_HELLO elsewhere in the project may also need a look.

A test should send a Message with what == 1 and check three things: it reaches the SQL path, every reply still carries what == 1, and the "success" or "failed" code in the bundle is unchanged.